The data-binding implementation classes refer to view ids through `R.ViewIds`, for example `R.ViewIds.rlActionBar` in `FragmentNewMessageBindingImpl`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The references should use the standard `R.id` form across the binding implementations. Each id should still map to the same slot, so views are looked up exactly as before.

In `FragmentNewMessageBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps eleven view ids, from `rlActionBar` through `text_search_empty_title`, to slots 4 to 14. As the comment says, slots 0 to 3 are found by their binding tags. Every key is read from `R.ViewIds`. Standard Android resources put view ids under the nested `R.id` class, and I don't expect a `ViewIds` member on `R`. So the cause is simply the wrong nested class name, not any mapping logic.

I could add an alias so that `R.ViewIds` resolves. The better fix is to change the references to `R.id`, because that is the form the rest of the Android toolchain expects. The fix is mechanical. Only the qualifier changes, and each id keeps its slot number, so the constructor's view lookups stay the same.

The same pattern appears in other binding classes: `FragmentSearchFriendsBindingImpl`, `ActivityChatGroupBindingImpl`, `FragmentGroupChatSettingsPrivacyBindingImpl` and `GapoGameItemBindingImpl`. They all need the same correction. `FragmentShareAskBindingImpl` imports `com.gg.gapo.feature_ask.R.ViewIds` directly, so there the import also has to change to `R`. Other files probably share this problem, and I should search the whole project for every remaining `ViewIds` use.

A check should pin down three things. The module compiles. Each `sViewsWithIds` entry keys on the `R.id` value for the same name. The slot numbers stay the same, so every bound field still gets the right view after inflation.